When the daily GK post request comes back without a post (a success value other than 1), the screen shows the server's message in a dialog. Behind it, an empty content area stays visible. That area should be hidden so users don't see a blank post frame.

In the response handler, `json.getInt("success")` decides the path. On 1, it reads `gk_updates` and loads its `html` into the `post` WebView. On any other value, it only calls `CommonUtilities.showDialog` with the server's message run through `Html.fromHtml`. The container `parent` is never touched on that path, so it stays visible with an empty WebView. The comment above the branch even describes that as the behaviour.

The fix is to set `parent` to `View.GONE` at the start of the else branch, before the dialog appears, and to reword the comment to match. I'm hiding the whole container rather than just the WebView so any surrounding chrome disappears with it. Using GONE instead of INVISIBLE lets the layout collapse. The JSONException path is left as it is. I should check whether `parent` is ever made visible again if the screen reloads.

A test should pin down that `parent` is hidden when success isn't 1, and stays visible with content loaded when it is 1.